In the split-videos screen, deleting several parts as a selection removes only the files and their rows. It leaves the folder and its thumbnail behind even when the last part goes. A bulk delete should clean up exactly as deleting parts one at a time does.

Right now the click listener for the selection delete loops over `paths` and calls `new File(path).delete()`. It then sorts `positions` in reverse and calls `splitAdapter.removeAt` on each one. That path skips whatever the single-part `deleteVideo` does beyond dropping the file and the row: updating the folder's thumbnail, or removing the folder once its last part is gone. So a folder emptied through the selection stays on disk. I could copy that folder handling into the listener, but that would mean two copies that can drift apart. Instead I will route each selected row through `activity.deleteVideo(splitAdapter.getMediaAt(position), position)`. The separate file loop and the `File` import are then no longer needed.

I keep the descending order, so earlier removals don't shift the positions still to come. The null check on `splitAdapter` stays in place. If the adapter is null, nothing is deleted now, so I should check that this can't happen once a selection exists. The test should delete one part singly, then select the last part, delete it via the menu and confirm. It should then assert that the list is empty and the folder no longer exists.